Several fragments use cryptic single-letter local names, such as `e` for a dialog builder or `a` and `b` for views. This makes the dialog and layout code hard to read and maintain. These variables should get descriptive names, with no change in behaviour.

In WallpaperFrag, the "Columns" menu branch creates a MaterialDialog.Builder in a local called `e`. It picks a Theme from ApplyTheme.getTheme and then chains title, items, content and itemsCallbackSingleChoice off `e`. Nothing about the name says it is a builder. The same `e` pattern appears in the SettingsFrag dialogs, which makes it look like an exception variable. I am renaming it to `builder` here and in those sibling fragments so the dialog code reads the same everywhere.

This is a pure rename. The declaration and the single use later in the chain must change together, or the code will not compile. The title-text match on "Columns" and the currentColumn logic stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. A quick manual check that the Columns dialog still opens with the right theme and current selection is enough.